The home activity's menu and action-bar code needs every screen fragment to answer the same questions: whether it prepares or builds the options menu itself, whether home/up is plain navigation, and how it pushes its action-bar state. The base fragment should give defaults so individual fragments only override what differs.

HomeActivity's onPrepareOptionsMenu and onCreateOptionsMenu, plus its home/up handling, should talk to the current fragment through the common base class, not through casts to concrete fragments. So I am adding default hooks to BaseFragment. The one consulted in onPrepareOptionsMenu returns isOverlayVisible(), so a fragment showing an overlay takes over menu preparation and the action bar is left alone. The one consulted in onCreateOptionsMenu returns isShowingProgress(), and ContactSearchFragment relies on it to build its search menu. These two are called c() and f(); the names are unclear, so the Javadoc has to carry their meaning. isHomeEnabled() returns false by default. It means home/up is not treated as plain navigation, and a fragment may close its screen instead. setupActionBar() sends the existing uiState through notifyActivity and does nothing while uiState is null. That null guard matters for fragments whose state is not built yet.

I am keeping the defaults on the existing overlay and progress flags rather than hard-coding false, so current fragments behave sensibly without overriding anything. Subclasses like ConversationFragment are being adjusted in the same pass. A test should check that each default follows its flag, that setupActionBar never notifies when uiState is null, and that isHomeEnabled stays false unless a fragment overrides it.